On the group detail screen, the toolbar and top bar sometimes get stuck in the wrong background when scrolling back up. If the scroll position lands exactly on one of the height thresholds, scrolling up past it does not restore the transparent or half-transparent look. The header should change the same way in both directions.

The scroll listener compares oldScrollY and scrollY against halfTopHeight and topHeight. Going down, reaching a threshold counts as crossing it: scrollY >= halfTopHeight turns the bars white50. Going up, the check was oldScrollY > threshold and scrollY <= threshold. That does not match. If a downward scroll stops exactly on halfTopHeight, the bars turn white50. The next upward move then has oldScrollY equal to halfTopHeight, which fails the strict >, so the bars stay white50 and never go transparent. The reverse also goes wrong: an upward scroll that lands exactly on the threshold goes transparent, even though that same position is treated as white50 when scrolling down. The topHeight branch has the same mismatch.

I'm using one rule for both directions: at or above a threshold is the upper state, and below it is the lower state. So the upward checks become oldScrollY >= threshold and scrollY < threshold. Because the branches run in order, a jump from above topHeight to below halfTopHeight still hits the halfTopHeight branch first and goes transparent. The other branches probably use the same >= convention going down, but I'll check the one for topHeight. A test should stop exactly on each threshold and then move up one pixel to check the bars revert, and land exactly on a threshold from above to check they keep the upper state.